When the province or district changes on the change-address screen, the default district or sub-district is picked from the zip code data instead of the lists built for that level. The first entry of those lists should be used. That way the defaults match what the dropdowns show and stay correct even when zip code ordering or grouping differs.

Right now, the district and sub-district defaults are chosen from `zipCodes`. The code dedupes that list by `districtCode` or `subDistrictCode`, looks for the code already in `addressForm`, and otherwise takes `zipCodes.first()`. The method already has the proper lists, `districtList` for the province path and `subs` for the district path. So the fallback can disagree with the dropdown contents. It also passes a zip code entry into `selectDistrict`/`selectSubDistrict` when those expect the entry from the level list. That probably works only because the types overlap.

I'll match and fall back on `districtList` and `subs` directly. The extra distinctBy isn't needed, because those lists should already be unique per code, though I want to confirm how they're built. `first()` still throws on an empty list, and the comment should say so for `districtList`. Tests should check two things: the existing form code is kept when present, and the first list entry is chosen when it isn't, even if `zipCodes` ordering differs.